In the yearly history view, the variable that holds one month's total kilometres is named `mapKmes`. That name is misleading, because it has nothing to do with a map. It should get a name that says it is the month's distance, so the loop that builds the bar chart and sets the y-axis maximum is easier to read and maintain. Behaviour must not change.

For each month, the loop queries `RunRecord` entries of type 3 whose `StartTime` falls between `monthStartTime` and `dayEndTime`. It adds each record's kilometres into a local float and into the running total `KimesCount`, and also updates `timeCount` and `finishCount`. Later in the loop that local float feeds `maxMonth` through `Math.max`, and, when `mFirstBar` is false, it becomes the y value of a `BarEntry` at index `i + 1`. The name `mapKmes` suggests a map or a map-related value, yet it is just the per-month distance sum. I'll rename it to `monthKmes`, which matches `maxMonth` and the comment above it about monthly totals.

This is a pure rename inside one method, so I only need to update every use of the local: its declaration, the accumulation, the `Math.max` call and the `BarEntry` constructor. I am leaving `KimesCount` and the other totals alone to keep the change narrow. No test should see any difference. The chart values and the y-axis maximum stay exactly the same, so a quick check that the file compiles and the year chart renders as before is enough.